The new-user red packet dialog is closed through a custom dismissal helper instead of the standard dialog dismissal. The helper is going away, so HomeManager has to close the dialog the normal way. This covers the close button, the user closing the red packet, and a failed claim.

HomeManager currently closes NewUserRedPacketDialog by calling dismissDialog() in three places. The first is the click handler's case 3. The second is onRedPacketClosed, which also posts the red packet event so the floating window shows again. The third is the onError callback of the claim request, which then shows a toast when errorCode is 9002. Since the dialog's own helper is being removed, each of these calls switches to the standard dismiss(). I'm not adding a wrapper to keep the old name, because the dialog already inherits dismiss() and a second entry point only invites drift.

Whatever dismissDialog() did beyond dismissing, such as clearing listeners or state, probably has to move into the dialog's dismiss() or onDismiss path, so that part of the dialog class still needs checking. Other callers of dismissDialog() elsewhere need the same switch, or they won't compile. A test should check three things. Closing the dialog still posts the red packet event. A 9002 error still dismisses the dialog and shows the "already received" toast. Case 3 closes the dialog without requesting a packet.